The binding for the SKU content fragment hardcodes the numeric id 43 for the "select" variable, both when matching setVariable and when notifying property changes. If the generated BR ids shift, "select" silently stops binding or notifying. The select variable should be identified reliably, consistent with the other variables.

Right now setVariable in FragmentSkuContentBindingTvdpiImpl matches BR.adapter and BR.presenter by symbolic constant but matches select with a literal 43. setSelect likewise calls notifyPropertyChanged(43) after marking dirty flag 0x8. Any regeneration of BR that renumbers fields would make these drift out of sync with what callers pass. Then setSelect would never be reached, or listeners would receive the wrong property id. The fix is to use BR.select in both places so the id always comes from the same source.

The sibling bindings need the same treatment: the mdpi and default Impl classes and FragmentShopSelectBinding, where a comment already insists that the notify id match the setVariable id. I leave the literal 51 for state alone here; it probably deserves the same cleanup later. A test should check two things. First, setVariable(BR.select, value) should return true and update getSelect(). Second, a property-change listener should receive BR.select when select is set.